The pull-to-refresh and load-more callback interfaces carry names like CompleteCallback/onComplete and ResultCallback/onResult that say nothing about when they fire. Rename them so each interface and its method clearly describe refresh versus load-more, making listeners and the refresh layout easier to read.

At present ReadRefreshListener implements CompleteCallback and does its work in onComplete. SmartRefreshLayout calls that method from autoRefresh once the state moves from None to Refreshing. The load-more path uses ResultCallback.onResult in the same way, and CombinedCallback extends both interfaces. The names "complete" and "result" sound like something finishing. In fact these methods start a refresh or a load. This mismatch is why a reader can't tell the two apart, for example in ReadRefreshListener. The behaviour itself is fine. Only the naming is at fault.

I'll add RefreshCallback with onRefresh and LoadMoreCallback with onLoadMore in calmevex.e0, each taking a RefreshLayout. A straight rename is clearer than adding a comment or an adapter on top of the old names. Every implementer and caller must move with it: this listener, ReadLoadMoreListener, SmartRefreshLayout's fields, setter and two call sites, and CombinedCallback. Other implementers of the old interfaces probably exist and still need a look. The check is a compile check plus a test that a pull still calls fragment.loadArticles(false) and a load-more still calls loadArticles(true).